The featured-spaces row in the spaces list is built with helpers whose names say nothing about what they do. Looking up the section title, reading the small-size dimension and adding top padding all go through these unclear calls, and the list is read from the state in a different way than the other sections. That makes the item hard to read and keeps it out of step with the other list items. It should use the standard Compose string, dimension and padding APIs and the current state accessors, and it must look and behave exactly as before.

Right now the lambda follows the usual skip check. When the masked bits equal 16 and the composer can skip, it skips the group. Otherwise it takes a marker from `l0.g0_2.a_5` and calls `SpaceChipRow` with these arguments: `featuredSpaces.items`; a title from `SystemDns.getStringResource(R.string.spaces_list_featured_title, composer)`; the label and space click callbacks; and a modifier from `h2_2.z(Modifier.Companion, 0, y1_2.p(R.dimen.size_small, composer), 0, 0, 13)`. The flag words are 8 and 0. The names are unclear, but together they amount to a string resource, a dimension resource and padding with only the top side set. A mask of 13 marks start, end and bottom as defaulted. The joined-spaces item, the filter item and the top bar are moving to real Compose types, so this item should match them.

I'll use `StringResources_androidKt.stringResource` and `PrimitiveResources_androidKt.dimensionResource`, passing 0 for their extra changed argument. The marker becomes `ComposerKt.isTraceInProgress()`; its value is unused, as before. The list comes from `featuredSpaces.getSpaces()`, in line with `joinedSpaces.getSpaces()`. Padding is harder. The `Dp` parameters give the default-args padding function a JVM name, `padding-qDBjuR0$default`, that Java source cannot spell. So I call it by that name through a small lookup helper instead of keeping the opaque wrapper. I keep the mask 13 and the trailing null it expects.

The flag words 8 and 0 stay as they are, because a modifier is still passed. Other files with unclear names, and the type of the element list, probably still need a look. A test should check that the title text comes from `spaces_list_featured_title`. It should check that the row has top padding equal to `size_small` and none on the other sides. It should also check that label and space clicks reach `onFeaturedSpacesLabelClick` and `onSpaceClick`.